Many Robolectric journey tests switch the app into its mock mode by copying the same four lines: build a WSConfiguration over DebugSharedPreferences, mark it mocked, save it. That copy is repeated in each test, including the BecomeCustomerActivity test. I want one shared way for tests to turn mock mode on, so the setup stays identical everywhere and can be changed in one place.

Today alreadyCustomerOpensLogin takes the application from RuntimeEnvironment.getApplication(). It then creates a WSConfiguration with new DebugSharedPreferences(app) and false, calls setMocked(true), and saves the preferences before building the activity. AppStart, MyAlertsActivityTest, SettingsActivityTest, UsefulNumbersActivityTest, TrustedDeviceManagerActivityTest and ExternalAppLauncherActivityTest all carry the same sequence, some as inline lines and some in a private mockedApp helper. If the way mock mode is enabled ever changes, every copy must be edited by hand.

I'll put the sequence in a small final test-support class in the root test package, with one static method that returns the Application, because each test still needs app for intents and shadows. A JUnit rule or a shared base class would also work, but it would change each test's structure, while a single call fits the existing local variable. In this test that means importing the helper and dropping the RuntimeEnvironment, DebugSharedPreferences and WSConfiguration imports. The rest of the test stays the same and should still pass unchanged. Nothing new needs testing beyond that.